The TV guide tests each repeat the same six-step setup to reach the guide grid: launch the TV app, choose the M3U playlist, download the guide, open the main screen, wait for the sidebar, and click "Guide". This appears at least in the guide-screen test and the alarms test. The tests should share a single way of arriving at the guide, so the route can't drift between them and a change to the path gets made once.

Right now TvGuideScreenTest's recording/reminder test does the whole walk itself. It launches MainActivity through AppStart.launch, calls choosePlaylist with m3u = true, then refreshGuide, opens Screen.Main.route, waits for the sidebar to show "Guide", and clicks it. TvAlarmsTest repeats those same steps word for word. There is already a shared test helper, tvAt(route), that launches the TV app and chooses a playlist. It isn't a good fit, though. It doesn't pass m3u = true, it doesn't refresh the guide, and it stops after opening the route, without the sidebar click.

I'd rather not stretch tvAt with more flags. I'll add a separate tvGuide() next to it that runs the exact sequence and returns the MainActivity. The test still needs that activity for EntryPointAccessors and screenViewModel. Once it calls tvGuide(), the imports of AppStart, MainActivity and Screen are no longer used here and can go. Screen moves to the helper file. The import of tvGuide comes from the tv.ui.screens package, where clickProgramme already lives. TvAlarmsTest gets the same swap.

The order has to stay the same, with refreshGuide before opening Main, so the grid has data when "Le Grand Débat" is waited on. The real check is that both tests still reach the grid and pass unchanged.